The MTF scrip model's field names do not describe what they hold. The scrip id sits in `sid`, the remote `mx` value sits in `maxMargin`, and the constant "F" sits in `isinName`. The fields should be named for what they carry, so readers stop misreading margin and product data.

Today `mapMtfScripsRemoteModelToMtfScrips` builds an `MtfScrips` from the remote item. It passes `sid` through as `sid`, `exch` as `exchange`, `mp` as `marginPercentage`, and `mx` as `maxMargin`. It also hard-codes `isinName = "F"`. That "F" is not an ISIN name at all; it reads as a product code. `mx` also looks like a margin multiplier rather than a maximum, so `maxMargin` is probably wrong too. This matches the wider cleanup going on in related mappers, where fields were named after the wrong concept, such as `exchangeKey` holding a company id. I rename the target fields to `scripId`, `marginX` and `product` and keep every value and default as it is. The `MtfScrips` constructor has to change with these names, and every reader of the old properties needs a look.

I keep the null handling unchanged. A missing `sid` or `exch` still becomes an empty string, and a missing `mp` or `mx` still becomes `DEFAULT_DOUBLE_VALUE`. I update the KDoc so it says `product` is the constant. A test should map an item with every field null and check that no output field is null, that it gets the empty strings and `DEFAULT_DOUBLE_VALUE`, and that `product` is "F". A second test with real values should check that `sid` lands in `scripId` and `mx` lands in `marginX`.